When several mHubs are nearby and the user picks one in the setup wizard, the connection-states screen follows whichever mHub comes first in the update list rather than the chosen one. The screen should track only the chosen mHub's Bluetooth and cloud progress, so success is reported for the right device.

Right now the `onMhubChanges` observer takes `mhubs.firstOrNull()` and drives `onMhubConnectionStateChanges` and the success check from it. With one mHub that happens to work. With several, the first entry can be a different mHub, so the screen can show another device's state or move on when the wrong one connects. I'll instead pick the entry whose `peripheralAddress` matches `viewModel.selectedMHub?.peripheralAddress`. If nothing matches, including when `selectedMHub` is null, the observer returns early, the same as an empty list does today. Matching on the peripheral address seems the right key, since the wizard already deals in MAC addresses.

The view model probably also needs its list of known mHubs in place before the observers are wired. So I'll call `viewModel.retrieveHistoricalMhubs()` at the start of `onViewCreated`, before `setupObservables()`. Whether that call is idempotent still needs a look.

The test should open the wizard with several mHubs advertised, pick the one shown as the main device, and connect only that one over Bluetooth and its cloud socket. It should then assert that success leads to the main screen.